The splicing cover panel in the photo editor does not build. The fragment still refers to members the activity, the cover adapter and the layout items no longer have. That covers the activity's layout list and the panel it toggles, the adapter's listener and selection fields, and the item's path. Its RecyclerView is also given a layout manager built from a bare integer rather than a context. The fragment should compile against the current classes, show its covers as a horizontal strip, keep the selected-cover border right, and record the chosen layout's local path, as the poster panel already does.

Right now the fragment sets up its RecyclerView by calling requireContext() and throwing the result away, then constructing LinearLayoutManager(0). The context is never passed in, and the integer does not express an orientation in any form the layout manager accepts. The cover list is meant to scroll sideways, so I build the manager from requireContext() with RecyclerView.HORIZONTAL and no reverse layout. That states the intent directly and gives the manager the context it needs. The handler is still created before any load can finish, and the comment about onPostExecute posting to it still holds.

The other breakages are all names that drifted. Through the EditorCallbackImpl cast, the fragment reads splicingList from the activity, but the activity now exposes that collection as splicingLayouts. In the click path it toggles activity.bottomPanel, which is now splicingFragment. I update the comment there too, because it still matters that the fragment toggled may not be this instance. The cover adapter appears to follow the same convention as the other adapters, such as CollageBackgroundHeadAdapter, which uses listener, selected and lastSelected. So selectListener, selectPosition and lastSelectPosition become those names. I leave the fragment's own selectPosition field alone, because only the adapter's fields were renamed.

The path stored when a cover is chosen comes from items.get(...).item.thumbnail. The layout item now carries it as localPath, and PosterFragment's documentation says indexOfPath matches against LayoutItem.localPath. I switch both places where this fragment reads it: the select handler and the restore path that sets selectPath from lastPosition. That way, when the same lookup logic runs here, the stored path matches what it compares against. I could have kept a thumbnail accessor on the item, but renaming the readers keeps one name across the editor, and the poster panel already depends on it.

One ordering detail has to survive the rename. In the reset-to-first branch, position 0 and the old selection are both notified before lastSelected is overwritten with selected. If those steps swapped, the notify would target the new index and the old border would stay drawn. I keep the sequence and only change the names in the comment. In applyPath and the refresh after loading, the adapter's selected and lastSelected are both set to selectPosition before notifyDataSetChanged, and the item list is copied into adapter.items as before.

Other files need to agree with these names. The activity needs splicingLayouts and splicingFragment to be reachable, and the cover adapter needs public listener, selected, lastSelected and items fields. The cast to PhotoEditorActivity.EditorCallbackImpl is unchanged, so it still assumes the align panel is that type. I should check that the activity's callback always provides it. I also need to confirm that the cover adapter's listener field accepts this fragment's interface type, since it is assigned this directly.

A test should pin down a few things. The layout manager the fragment installs has horizontal orientation and is not reversed. After a cover is selected, the fragment's selectPath equals that item's localPath. After applyPath or a reload, the adapter's selected and lastSelected both equal the fragment's selectPosition. In the reset case, selected becomes 0, both position 0 and the previous lastSelected get change notifications with the border payload, and lastSelected is then 0. Compiling the module against the current activity and adapter is itself the first check.